FacebookRegisterCallback is written against opaque names: it implements i_2<p>, overrides a(m_2) and d(p), and emits through m0.d. None of that reads as the Facebook SDK callback or an RxJava single emitter. Other auth callbacks are being moved to the real Facebook and RxJava types, and this one should match. Behaviour stays the same: errors go to the failure handler, success goes to Facebook sign-in, and a cancel is delivered as a cancel result.

The class holds the AuthRemoteDataSource and an emitter. On error it calls invokeHandleFailure. On success it passes the whole login result to invokeSignInWithFacebook without storing a token, unlike FacebookLoginCallback. On cancel it logs and emits ResultAuth.getUserFacebookCancel() as a success value. The trouble is only in the types. i_2<p>, m_2, p and m0 are unclear names, and a(), d() and emitter.d() hide which callback is which.

I'll have the class implement FacebookCallback<LoginResult> with onError(FacebookException) and onSuccess(LoginResult), and type the emitter as SingleEmitter, calling onSuccess for the cancel path. This matches FacebookLoginCallback and FacebookTokenSignInCallback. AuthRemoteDataSource's signInWithFacebook and linkFacebook are also moving to LoginResult and SingleEmitter<ResultAuth>, so the invoke helpers probably need matching signatures, and I still need to check them. The emitter field stays a raw SingleEmitter, like the sibling callbacks, rather than SingleEmitter<ResultAuth>. I'll leave that consistent for now.

The comment in onCancel still says "through d" and may deserve a wording update. A test should check three things: cancel yields a successful single carrying the Facebook-cancel ResultAuth, not an error; a FacebookException reaches the failure handler; and success forwards the unchanged LoginResult to the sign-in step without setting the access token.